Encrypted backup and restore have three problems. A backup can miss recently committed rows, because the step meant to fold the write-ahead log into the main database file probably never actually runs. When restoring, an oversized or broken database entry can leave the output file stream open. And a fractional preference such as 2.5 comes back as the whole number 2, stored as a long. Backups should capture all committed data, restore should always release the file it writes, and fractional preference values should survive a round trip as fractions. The documented type behaviour should say this.

Both the backup path and `createSafetyCopy` call `db.rawQuery("PRAGMA wal_checkpoint(FULL)", null).close()`. As I understand Android's `rawQuery`, the cursor is lazy: the statement runs only when the cursor is first moved or counted. Closing it at once probably means the checkpoint never happens. The code then copies the single file at `db.getPath()`, so anything still in the WAL would be missing from both the backup and the safety copy. I'll open the cursor in try-with-resources and call `moveToFirst()` on it, which forces the pragma to run and still closes the cursor. This needs `android.database.Cursor` imported in the file, which I still have to check. I'm choosing to step the query rather than use `execSQL`, because a pragma that returns rows can be refused by `execSQL`.

In the restore loop, the `bingwa_worker.db` entry is written through a bare `FileOutputStream` that is closed only after `copyLimited` returns. If `copyLimited` throws, for example when the entry goes over `MAX_BACKUP_SIZE`, the stream leaks and the file handle stays open. Try-with-resources fixes that. The output path is still the given `database` file and never comes from the entry name.

In `restorePreferences`, a `Double` that is whole and within int range becomes `putInt`. Every other `Double` goes to `putLong`, which truncates fractions. The right split is by wholeness. A whole value within int range stays an int. A whole value beyond int range becomes a long, with the cast saturating for very large magnitudes. A fractional value becomes `putFloat`. Going back to float loses precision for doubles that had no exact float form, but floats are the only fractional type that `SharedPreferences` offers, and a Float saved earlier most likely came out of the backup as a double in the first place. The javadoc needs one more clause saying that a fraction returns as a float.

Tests should check three things. First, a float preference of 2.5 restores as the float 2.5, while 3.0 still restores as the int 3 and a whole value beyond int range restores as a long. Second, a row written just before a backup is present in the restored database. Third, a restore whose database entry exceeds the size limit fails with the output stream closed.